The costs popup test checks that prices get added, but it never checks what dates a saved cost actually gets. The popup's date range is tied to how cigarettes are priced, so I want coverage for it. A start day picked in the popup should be stored as midnight of that day. When no end is picked, the end should be the last second of today. Then a regression in either shows up.

Right now the test in CostsPopupTest opens the popup, adds "8.00" and then "10.00", waits until the list adapter shows each item, and goes on to check the per-cigarette statistics. It never touches the date fields, so the stored startDate and endDate on a cost are not checked at all. A rounding mistake, like keeping the current time-of-day on a picked start date or storing today's start as the end, would pass without notice and shift which cigarettes a price applies to.

Before the first add, I'll click the input_start_date view and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I'll set it to 2024, month index 0, day 10, and press the positive button. Idling the main looper through shadowOf lets the date listener run before the cost is saved. Once the list shows one item, I'll read the single cost back through costsDao.getAll() in runBlocking. I'll assert its startDate equals LocalDate.of(2024, 1, 10).atStartOfDay(), with the month written as 1 because LocalDate months are not zero-based like the picker's. I'll also assert its endDate equals today at 23:59:59. That last check depends on LocalDate.now(), so a run that crosses midnight could fail once, but that is rare enough to accept. The second add and the statistics checks stay as they are. Probably the chosen start date also affects which cigarettes count in those statistics, so that part may need a look.